The static field on LevelView that holds the shared ResourceLoader is named cameraState. It has nothing to do with a camera. Every caller that reads level sizes or raw asset bytes through it gets a misleading name. The field's name should say what it holds, so loading code reads honestly.

LevelView keeps one static ResourceLoader, created in its static initializer, under the name cameraState. Its only uses are loading calls. LevelView calls readSpriteSize with the level entity's title when it splits the level into a 5 x 5 zone grid. AnimatedSprite, ScreenEffects and Effect each call readBytes on a path or map name and wrap the result in a ByteArrayInputStream. None of these touch viewX or viewY, which are the actual view position. So the name is a mislabel and hides what the field is for. I'll rename it to resourceLoader, matching its type. An alternative would be moving the loader into its own holder class, but that touches more and changes nothing about behaviour.

This is a pure rename. The type, the initialization and every call stay the same. Because the field is public static, every reference across the project has to move together. The three other classes are the ones I know of, and I still need to search for any other use of LevelView.cameraState. A compile is the main check. A quick load of one level, plus sprite, screen-effect and map data, confirms nothing still points at the old name.